Our Compose lambdas return a project-local unit singleton rather than Kotlin's standard Unit, and they are inconsistent about it: some use UnitValue.instance, some UnitValue.VALUE, some UnitValue.INSTANCE. Callers and Kotlin code expect kotlin.Unit, so every lambda should return the standard unit value.

In GameLambda.invoke I keep a local, dashSlash3D, set to UnitValue.instance. The comment says every render branch returns it so callers never get null. The other lambdas do the same through UnitValue.VALUE from base.UnitValue or UnitValue.INSTANCE from unit.UnitValue. That is two imports and three spellings of one idea. Kotlin callers that get these results will probably compare them against, or cast them to, kotlin.Unit, so a separate singleton is at best noise and at worst a mismatch. I'll switch the local's type to Unit and its value to Unit.INSTANCE, import kotlin.Unit, and drop the unit.UnitValue import. The local's name and the switch on id stay as they are.

The same swap is needed in the menu and numbergame lambdas: MenuContentFunction, NavScreenLambda, MenuScreenLambda, GameScreenLambda, MenuNavGraph, ModifiedSection, ScreenContent, InputStateUpdater, LazyListContent and LazyItemContent. After that, any leftover UnitValue references still need a search. A test should check that invoke returns exactly Unit.INSTANCE, by identity and never null, on every branch, including the default cases.